The click handling for the tenth route-navigation home screen no longer matches that screen's view binding. Many controls were renamed in the layout: the map-type buttons, the set-home and set-company controls, the change links, the measuring panels and their revoke, delete and back buttons, and the permission request control. The listener still refers to the old names, so the module fails to build. Even where a name happens to resolve, a tap may not reach its handler. Every control should again trigger its existing behaviour under the binding's current names, with no change to what each tap does.

The listener is one `when` over the clicked view. Each branch compares the view against a field of `binding` and then calls into the fragment. The map-type buttons call `setMapMode` with 0, 1, 3 or 4. The home and company controls check location permission before opening an editor. The change links start `BusLineSelectAddressActivity` with 1 or 2. The distance, marker and area panels switch between nearby, route and measure modes, and their revoke, delete and back buttons edit the markers, polylines or polygon. The branches are keyed on names like `mapNormalImage`, `setHomeLayout`, `measureDistancePanel`, `revokeImage` and `areaBackImage`. The binding class for this screen, `FragmentRouteNavigation10Binding`, no longer declares many of these.

The cause is a rename in the layout that was never carried into this listener. Some ids now have descriptive names: the map buttons are `normalMapButton`, `satelliteMapButton`, `heatMapButton` and `tiltedMapButton`, and the back panels are `measureDistanceBackPanel` and `measureAreaBackPanel`. Others keep prefixed names: `clSetHome`, `ivSetHome`, `clSetCompany`, `ivSetCompany`, `tvHomeChange`, `tvCompanyChange`, `llMeasureDistance`, `llMeasureArea`, `llMarker`, `ivRevoke`, `ivAreaRevoke` and `ivAreaBack`. Because the naming is mixed, I can't apply one pattern. I have to check each branch against the field the binding actually declares. I'm also relying on `tvRequestPermission`, `llMarkerBack`, `ivDelete`, `ivAreaDelete` and `ivBack` existing on this binding, so I still need to confirm them in the class.

I'm choosing to rename the references and leave the binding alone. The layout and the other screens' bindings are being moved to new names at the same time; the sibling screens' binding classes and the Home8 fragment's click wiring show this. Restoring the old ids would undo that work and break the other users. An alias layer or id-based lookup would hide the mismatch rather than fix it. A direct field reference lets the compiler catch any future drift.

Some edge cases need care. Four branches list a pair of views: the home layout with its image, the company layout with its image, and each back panel with its back icon. Both members of each pair have to point at the new fields, or one of the two tap targets silently stops working. The permission branch also reads `fragment.mViewBind.requestPermissionLayout.isVisible`. That field now exists under that name in the tenth binding, so the analytics check keeps its meaning. The handlers themselves stay the same: the mode values, the activity request codes and the marker and polygon cleanup are untouched.

Other code has to agree with these names. The listener only fires for views it is registered on. Wherever the fragment attaches this listener, it probably needs the same renames, and I should check that code. The fragment's own uses of `mViewBind.measureDistanceText`, `measureAreaText` and `mapView` should also be checked against the binding. `measureAreaText` now appears under that name, but the other fields still need a look. The `fragment.trackImageView` branch reads from the fragment, not the binding, so it is not affected.

A test should pin down the mapping from control to behaviour. Tapping each map-type button should set the expected mode value. The home and company controls should go through the permission check. Each change link should start the address picker with the right code. Each measuring panel should toggle its own mode and turn off the other two. Each revoke, delete and back button should act on the right overlay. At minimum, the module must compile against the current binding.